In the tag manager, tags that belong to other accounts on the same device appear in the list, because tag lists are not filtered by the signed-in user. Separately, deleting a tag by its local id soft-deletes the story that has that id instead of the tag, so the tag stays listed and an unrelated record is lost. Tag lists should show only the current user's tags, and deleting a tag should remove that tag and nothing else.

Right now `TagRepositoryImpl.delete(localId)` calls `storyDao().delete(localId)`, which is plainly the wrong DAO. It hides the story that has the same id and leaves the tag alone. `TagDao` has `deleteByUUID` but nothing keyed on the local id, so I'll add a soft delete that sets `sync_type = 'Deleted'` by `id`, the same way `StoryDao.delete` works, and point the repository at it. The per-user overloads `getAll(Long userId)` and `getAllLiveData(Long userId)` just drop `userId`. The comment explains why: the underlying query isn't scoped, and Room rejects an unused parameter. Rewriting the SQL would be the cleaner fix, but it would touch the `@Transaction` query that other callers probably depend on. So I'll filter in the default methods with `Objects.equals(tag.getCreator(), userId)`, using `Transformations.map` for the LiveData version. With `Objects.equals`, a null userId matches tags that have no creator rather than throwing.

For the test, I sign in, insert a tag whose creator is the current user id + 1, and expect the tag manager to still show 8 names. Then I delete "出差日志" through the repository by its local id, wait for it to leave the list, and assert that the user's story count is unchanged.